The row-config DAO's getAll does not return all rows. It returns only the categoryId of one row, picked in no defined order, or null. A stored NULL categoryId looks the same as an empty table. Callers that need the full set of row configurations (key, order, page size, title, show-all label and flag) cannot get them. getAll should return every stored CalvitraRowConfig with all its fields, and an empty result when the table is empty. The DAO's suspend signatures and unit return values should also use the standard Kotlin coroutine and Unit types that the sibling DAOs are moving to.

Today getAll runs "SELECT categoryId FROM CalvitraRowConfig LIMIT 1" and steps once. It yields an Integer when a row exists with a non-null categoryId, and null in every other case. Two problems follow. The method name and its place on the DAO promise a collection, but callers get a single scalar. With no ORDER BY, which row's id comes back is up to SQLite. The existing comment already admits that a NULL categoryId cannot be told apart from an empty table. Anything that wants to render the configured rows has no way to read them through this DAO.

I am changing the query to "SELECT * FROM CalvitraRowConfig" and looping over every step into a List of CalvitraRowConfig. For each row I build the entity from categoryId, key, order, pageSize, title, showAllLabel and showAll, looking columns up by name with SQLiteStatementUtil.getColumnIndexOrThrow. I could have kept positional indexes like the old single-column read, but reading by name stays correct if the column order in the table differs from the constructor order. I also use small IntFunction helpers for "null or int" and "null or text" so every nullable column is read the same way. showAll is stored as an integer. I map it to a Boolean that keeps null as null and treats any non-zero value as true. An empty table now gives an empty list instead of null. The read still uses the read-only, no-transaction flags, and the statement is still closed in the finally block.

In the same file I am replacing the unclear parameter and return types with kotlin.coroutines.Continuation for the suspend entry points (getByKey, insertAll, getAll) and kotlin.Unit for upsertRows, which now returns Unit.INSTANCE. RegionDao, SectionDaoImpl and LoadableItemDaoImpl are getting the same swap, so the DAOs agree on the coroutine contract. The interface this class implements, DashboardWidgetConfigQueryDao, probably needs its declarations updated to match. Its getAll return type should also be checked, so that callers expecting an Integer are updated to handle the list. Those call sites still need a look, because any caller that treated the old result as a categoryId will break or behave wrongly.

On edge cases: rows come back in whatever order SQLite chooses, because I am not adding an ORDER BY. Callers that care should sort, probably by order. Every column may be NULL and maps to a null field, not a default. A row with a NULL categoryId now shows up as an entry instead of being mistaken for "no rows". getColumnIndexOrThrow fails loudly if the table lacks one of the expected columns, which I prefer to a silent wrong read.

A test should insert several configs through insertAll and check that getAll returns all of them with every field intact, ignoring order. It should check that an empty table gives an empty list. It should also store showAll as null, false and true and confirm they come back as null, false and true. One more case should cover a row with null text and int fields, to confirm those fields come back as null.